Several local variables in the date-picking activity have names that say nothing or mislead. The calendar's field callback casts its entry to `mProductDatePrice1`. The response parser stores the "content" array in `key` and each start time in `index`. The validation routine returns a flag called `b`, and the login branch builds an intent named `i1`. Anyone reading or reviewing this screen has to work out what each name holds. I want these locals renamed after what they contain, with no change at all to parsing, grouping, validation, price display or navigation.

Today `showOtherFields` casts the incoming object to `CalendarInfo` under the name `mProductDatePrice1`. It reads the start time from it and compares that against a "yyyy-MM-dd" string built from the grid cell's year, month and day. On a match it parses `getAdult_sale_price()` for the label. The "1" suffix and the `m` prefix suggest a member field, but it is just a local. I'll call it `datePrice`. That is short, and it matches what the callback uses it for.

In the response handler, the array taken from `datajson.getJSONArray("content")` is named `key`. That is confusing, because a few lines later there is a real map key, `mKey`, used with `mYearMonthMap`. Renaming the array `content` ties it to the JSON field and stops the clash. In the grouping loop, `index` holds `getStart_time()`, which is not an index of anything. `startTime` says what it is. The grouping still cuts at the last '-' to get a "yyyy-MM" key. I'll leave the second `getStart_time()` call inside `lastIndexOf` alone. Swapping it for the local would be harmless, but I want this to be a pure rename. The same goes for the duplicated `String.format` in `showOtherFields`, which repeats `date_time_format`. Folding it away is a separate cleanup.

`checkType` keeps its flow. It starts false, the first failing check shows its toast, and only the final else sets it true. The flag becomes `valid`, so the return line reads as what it means. In the click handler, `i1` becomes `intent`. The `"flag", "1"` extra and the `LoginActivity` target stay as they are.

I'm not renaming fields such as `mCalendarInfoList` or `mYearMonthMap`, the method `checkType`, or the grouping-loop variable `mProductDatePrice`. Fields and methods may be referenced from elsewhere in the class, and the aim is to keep the change local. The new names need checking against existing fields and locals in the same scopes so that nothing is shadowed. `content` and `startTime` are probably fine, but I'll confirm. `intent` could collide if the enclosing method already declares an `intent` variable, so that needs a look. `datePrice` lives inside an anonymous callback and must not shadow an outer field that the body relies on.

Edge cases don't shift, since no expression changes meaning. An empty adult price still leaves the label unset. A non-numeric price still throws from `Double.parseDouble`. A start time without a '-' still goes through `lastIndexOf` the same way as before.

Behaviour should be identical, so existing tests should pass unchanged. If I add anything, it should pin down three things. A mocked response with a "content" array groups its entries by "yyyy-MM". `checkType` returns false with the toast when both counts are "0". The login intent carries flag "1" when `GloData.getOpen_id()` is null. A successful compile confirms the renames are complete.